After rotating the feed article list once a few pages have loaded, scrolling to the end loads the wrong next page. Articles can be skipped, so the list stops matching what is stored. Paging after a rotation should continue right after the articles already shown, with none missing.

When the scroll listener is rebuilt, for example on a configuration change, pageSize is set to adapter.getItemCount() if that is over 50, and otherwise to 50. The item count includes placeholder rows, which are null entries in adapter.getItems() and are not articles. That makes pageSize too large. pageIndex is also left at whatever value it had before the rebuild. The next offset is probably pageIndex times pageSize, so it lands well past the last article shown and a block of articles is never fetched.

My fix is to count only the real articles, taking the item count minus the number of null entries (via Collections.frequency), and to reset pageIndex to 0. With that, the first page after the rebuild starts right after the articles already on screen. I keep the branch condition on the raw count over 50 so nothing else changes. A test should store enough older items for several pages, load two pages, rotate, scroll to the end until endOfData is set and loadMoreTask has finished, then check that the displayed titles equal the stored ones in order.